The online-test screen test only checks that the active tab merges the right kinds of tests and that the passed tab shows the one seeded passed test. It never proves that tapping a test's start button opens the quiz for that exact test. It also never proves that the passed list loads beyond its first page. When a student has more passed tests than fit on one page, the older ones could silently disappear. The test should cover opening a test from the list and seeing a full second page of passed tests, so regressions in either show up.

Right now `tabsListTheStudentsTestsByKind` starts `OnlineTestActivity`, waits for the active fragment to show three names, and checks they include "Algebra Quiz 1", "Grammar Entry Test" and "Physics Live Quiz". It then selects tab 1 and waits until the passed fragment shows exactly the list containing "Motion Test". Nothing clicks a row. With a single passed test in the fixture, paging is never exercised.

To cover paging I need more passed tests than one page holds. The new comment in the test says a page is 10, and I rely on that. Rather than hand-write fixtures, I copy an existing passed entry inside the test. It sits at index 4 of the server's `online_tests` array, and I copy it ten times with fresh ids starting at 401 and names "Old Test 1" through "Old Test 10". That gives eleven passed tests. The await then waits for a size of 11 and checks that both "Motion Test" and "Old Test 10" appear, which means the second page was fetched and appended. I use `containsAll` instead of an exact list because the order across pages is not something I want to pin here. Probably the fragment loads the next page on scroll or on its own; the await only cares that all 11 end up shown. I should confirm index 4 really is the passed "Motion Test" entry, so the copies land in the passed tab and not in active or practice.

For opening a test, I click the `startexam` view on the "Algebra Quiz 1" row. Then I read the next started activity through Robolectric's shadow and assert two things: its component is `Quiz`, and the `selectedExercise` extra is an `Exercise` whose `eid` is 301. That pins the intent target and the data handed over, which together are what "open the test" means.

That needs a way to get at a row view. Today `rowText` finds the row by its `main` text but returns only the text of a child. I pull the lookup out into a `row(Fragment, String)` helper that returns the view. `rowText` then becomes a one-liner on top of it, so its existing callers keep the same behaviour. While here, the fully qualified `com.google.gson.JsonObject` in `recorded` becomes the plain imported name, since I now import `JsonObject`. I also import `JsonArray`, `Exercise` and `Quiz`.

One edge case: the start-button click happens while the activity is still on the active tab. The passed-tab assertions run afterwards, so the started intent does not interfere with them under Robolectric. The test name grows to say it covers paging and opening.